In embedded mode the InfoScope main panel offers the treemap view but not the plot or pivot views, even though those plugins exist. Embedded users need those views available there too, reaching the group helper and the dock the same way the treemap does. Standalone mode should stay as it is.

The panel builds a plugins list that includes GeoPlugin and MGeoPlugin, and then adds TreemapPlugin only when controller.isEmbedded() is true. The comment next to that branch says the treemap plugin reaches the group helper and the dock only in embedded mode. PlotPlugin and PivotPlugin are never registered, which is why embedded users can't get those views. The fix that matches the existing pattern is to add both plugins inside the same embedded branch, right after the treemap. Putting them in the unconditional list would also expose them in standalone mode, and that is not what's wanted. I'll add the two imports, grouped with the other plugin imports, and broaden the comment so it covers all three.

Their order in the list probably decides the order in the dock, so they go after the treemap. I still need to check that both plugins have no-arg constructors and don't depend on a chart view. A test should assert that the embedded plugin list contains PlotPlugin and PivotPlugin, and that the non-embedded list contains neither.